The UI helper that lets any thread push a value into LiveData is written against an unclear generic type and calls an opaquely named setter, and call sites such as ConfigManager use a name that doesn't match it. It should read as an ordinary, clearly named MutableLiveData extension so it stays maintainable.

Today ConfigManager imports setValueSafe from the ui package and uses it in init and again after notifying the listener, both times to publish the configuration into configurationData. The helper itself is declared on a type named q and sets the value through b(), which is unclear to read. It sets directly when already on the main looper. Otherwise it posts to a main-looper Handler and blocks on a CountDownLatch until the post has run. I'm rewriting it as an extension on MutableLiveData that assigns value, keeping its existing name safeSetValue. So every caller has to switch from setValueSafe to safeSetValue, ConfigManager included.

The blocking behaviour stays as it is, so callers still see the value applied before they continue. One edge case: a background caller whose main thread is waiting on it could deadlock. The rename leaves that as it was. Other callers of the old name still need a search. A test should check that a call from a background thread returns only after the LiveData holds the new value, and that a call on the main thread sets it at once.